The LessonType.Normal subtypes carry internal names such as PatternLesson, GrammarVocabularyLesson, RetakeLesson and WritingLesson, but their titles read "Get familiar", "Use in sentences", "Quick polish" and "Make one yourself". Rename each subtype to match its user-facing title so code and product wording line up.

In this observer, the popup path builds LessonType.Normal.PatternLesson.INSTANCE, null-checks it, and picks the sound from whether it is a LessonType.Topic. The lesson type is fixed, so the branch depends only on how PatternLesson is declared. Once PatternLesson becomes GetFamiliar in the sealed hierarchy, this reference stops compiling. The same object keeps its tag "Expression" and title "Get familiar", so I switch to GetFamiliar.INSTANCE and update the comment that names the type. The behaviour stays the same because only the name changes.

This is a pure rename, so every reference has to move together: the ad visibility check, the warm-up notice, the exit dialog, the outro paywall check, the timestamp mapping and the problem-list filter. Any other places that reference these types still need a look. Tags stay as they are, which should keep anything that persists or logs them stable. A test should pin down that the sound chosen and the timestamp mapping per type do not change.